The HTTP response cache in DBhelper does not work reliably. When the database connection has been closed, queryCache, addCache and updateCache reopen a database under a different name from the app's own, and nothing guarantees the cache table exists. Cached responses should be stored in and read from the app's own database, and the cache table should always exist.

Right now the table-creation code in DBhelper sets up the tables with the vid, content and playtime columns, but it never creates an httpcache table with name and content columns. Meanwhile queryCache, addCache and updateCache all check db.isOpen() and, if the connection is closed, reopen "banma.db" with openOrCreateDatabase. That is probably a name carried over from another app, so after a reopen the cache works against a separate file where the table may not exist. Queries then fail or miss, and inserts land somewhere the rest of the app never reads.

I'll add "create table if not exists httpcache(name TEXT, content TEXT)" next to the other creation statements, and switch the three reopen paths to "ccsc.db". I'm keeping the reopen-on-close pattern rather than restructuring it. I still need to check that the name the helper first opens is also "ccsc.db". A test should close db, call addCache and then queryCache with the same name, and confirm the stored jsonstr comes back from the app database.